When an agent adjusts a member's rates on the rate page, the Shanghai-specific values (the Sh rate and min fields, such as pjbRateSh) are not saved. "0.0" placeholders go out in their place, so edits are silently lost. The typed Shanghai values should be saved and shown again on reload.

In PeopleViewHelper the adjustment click builds an IaManageHttp3 with positional string arguments. Four slots just before gckMinC are filled with "0.0" literals, because this form was treated as not editing them. Those slots probably hold pjbMinCSh, pjbRateSh, zjbMinCSh and zjbRateSh, so whatever the user types into those views is dropped and zeros go to the server. The fix is to pass each field's typed text, as the other fields already do, and keep the argument order the constructor needs. The comment warns that the order must match. I'll need to confirm the slot order against the constructor before swapping them in.

The existing AgentTest covers pjbRate and gjkRate round-tripping through RateActivity. I'll extend it to set pjbRateSh to "0.45", submit, reopen the page, and assert it reads back "0.45". That pins the Sh slot in place alongside the existing checks, including the member's own gjkRate.